The drawer's Bookmarks screen is only a placeholder, and saving a post from a detail screen has nowhere visible to go. Saved posts from every module should show up in Bookmarks, and tapping one should open it the same way its module's own lists do.

Right now BaseFragment shows the search and favorite menu items only when the matching searchScreen or savedScreen is non-null, so screens without a module saved screen hide the heart. The choice of players prefix for a module ("mav.Mav", "mic.Mic", "mub.Mub", otherwise "Post") lives inline in ResolveTask. Bookmarks needs the same mapping, because its cards mix modules and each card has to pick its own player. So I'll lift that mapping into a static modulePlayers on BaseFragment, next to postScreen. ResolveTask and BookmarksFragment can then share it instead of copying the ternary chain. The lookup ignores letter case, and an empty or unknown module still falls back to "Post".

Since saving now always has a place to land in Bookmarks, I'll make both menu items visible whenever they are in the menu. The null check on each item stays, because some menus may lack the items. What the search and favorite clicks do when their screen is null still needs a look.

BookmarksFragment becomes a PostGridFragment over saved posts. AppContainer gets a method that toggles the saved row per module. A test should save a MIC post and a MUB post from their detail screens. It should then check that both appear in Bookmarks and in each module's own saved screen, and that a second click removes the post.